FontActivity has two spots that are hard to read. The colour picker's fallback preview builds its ColorDrawable from a bare -1, so a reader has to know that -1 means opaque white. The typeface loaded for the tapped font sits in a variable called typeface1, which does not say what it holds. The wanted outcome is clearer code with no change in behaviour.

In the colour picker's else branch, FontActivity inflates color_selector and gives the ImageView new ColorDrawable(-1). As an ARGB int, -1 is 0xFFFFFFFF, which is opaque white. I will write it as Color.WHITE, which has the same value, so the drawn result stays the same. That needs an android.graphics.Color import. I will use the framework constant rather than a colour resource, because a resource would need a lookup and could be themed, and that would be a change in behaviour. The same sweep in other classes renames onAutoFocus's z to success and drops a redundant cast, so this fits that style.

Further down, the Typeface.createFromAsset result for AppState.selectedFont plus ".ttf" is called typeface1. I will rename it to selectedFontTypeface and update every later use of typeface1 in that method. Any missed use will fail to compile, so the compiler catches it. The missing-asset failure noted in the comment and the zero-colour fallback to colorPrimary stay as they are. Because behaviour must not change, a test only needs to show that the fallback preview still draws white and that the chosen font still loads.